In the news video screen, picking the first video of a news item still relies on an explicit cast to VideoBean, and the play URL goes through a temporary local that is used only once. The cleanup should leave playback unchanged: the first video plays, with its title, cover image and address, and nothing plays when there is no video.

Today the activity takes the first entry of news.getVideos() and casts it to VideoBean, falling back to null when the list is null or empty. It then copies video.getUrl() into a local videoUrl that is used only for setPlaySource. The cast suggests the list's element type used to be looser. If getVideos() now probably returns a list of VideoBean, the cast is redundant noise, and its comment ("It is cast to VideoBean") describes something that no longer needs saying. The local adds nothing either, so I can pass video.getUrl() straight to setPlaySource.

I am keeping the null/empty guard and the `video != null` check exactly as they are, so an item with no video still gets no player. I still need to confirm the declared return type of getVideos(). If it isn't typed as VideoBean, dropping the cast won't compile. A test should check that the first video's URL, title and cover reach the player, and that a null or empty list creates no player.